The evolution model currently exposes whether a Pokémon is a basic (unevolved) stage as a method call, so every caller writes `isBasic()`. It should instead be read as a property, `isBasic`, consistent with how the other evolution data is accessed. Callers that walk evolution chains, find the next evolution, or gate recipe suggestions need updating to match.

Today `PokeQuestPokemon` calls `evolution.isBasic()` in several places. It calls it while walking forward through evolvable stages to filter `DataProvider.pokemons` for next evolutions. It calls it while walking backward through the pokedex to build the basic-to-final chain. It also calls it in `evolvedPokemon()`. `RecipeGenerator.recipesFor` uses the same call to return an empty list for non-basic Pokémon. The evolution type is changing so that basic-ness is a read-only property rather than a function, which reads more naturally next to `evolution.previous`. Every call site therefore has to drop the parentheses or it will not compile.

The semantics must stay identical. The negations and the `previous` id comparisons are untouched, so the chain walk and the `first` lookup behave exactly as before. I still need to search the rest of the project for any remaining `isBasic()` callers, including tests, and update them too. The existing tests should be enough to confirm that chain ordering, next-evolution lookup and the empty recipe list for evolved Pokémon are unchanged.